Several generated SL classes, including the currency-fields class, store a value in a throwaway local variable just to return it on the next line. Static analysis flags this pattern, and it clutters code that is meant to be uniform. These methods should return their values directly, with behaviour left unchanged.

In SL_FACI_LOAN_CURRENCY_FIELDS_cl, getParams builds an empty jVar array into _params and then returns it. getDependenciesStatic does the same thing with an empty String array held in l_dep. Neither local is read anywhere else, so each is just a named copy of the return value. The fix is to return the new array expression itself. I won't bother caching a shared empty array. Each call currently gets a fresh array, and callers could in principle hold on to the result or compare it by identity. Keeping the allocation means the behaviour stays exactly the same.

The same pattern shows up in the sibling SL classes: getParams, getDependenciesStatic, getLabelName returning "", getReplacementInfo returning "false", and one getParams that builds an array from _recId, _record and _suffix. Those should get the same treatment so the set stays consistent. To pin this down, a test should check that getParams and getDependenciesStatic in SL_FACI_LOAN_CURRENCY_FIELDS_cl still return non-null arrays of length zero.